Chart conversion code that moves report-definition charts into the SDK model is hard to read and review. It refers to the report definition's summary fields, sort definitions and generic field definitions by class names that say nothing about what they are, so each use has to be traced back to work out its meaning. These classes should have descriptive names throughout the chart, cross-tab, sort and chart-modification conversion code, so that maintainers can follow things like the percentage-group and sort-order logic. Conversion behaviour must not change at all.

Today this chart converter imports several report-definition classes whose names are unclear: d9, f9 and jw. From how they are used, f9 is a summary field: ird.aD(i) returns one per chart data field, cgd.jt() is cast to it, and applyPercentageGroup checks cj() on it before setting a percentage group. d9 is a sort definition: gd.else_(...) returns one for the series and one for the group, and the group definition for a sort is typed as d9. jw is the general field definition, the parameter type of applyPercentageGroup, and f9 is a subtype of it. Anyone reading the percentage or sort-order paths has to work all of this out again each time.

The fix is to rename these classes to SummaryField, SortField and FieldDefinition2 in the report-definition package and update every reference. The same effort also covers d1 as FieldKind, bf as RunningTotalField, br as ReportObject, and ak in the common package as SizeChangeEvent. That reaches into ChartModifier, SortConverter, CrossTabConverter and more. In this file only the three imports and their uses change. I want real renames, not wrappers or subclasses with better names. A wrapper would keep two names for one type. It would also break the instanceof SummaryField check and the identity comparison summaryField == candidate whenever a wrapped object and a raw one meet.

Because only the type name changes, each site has to line up with the return types of methods I am not touching. ird.aD(i), obj.ah(fieldNum) and gd.else_(true/false, forceAll, 0) must return the renamed types, or the assignments without casts here stop compiling. The casts (SummaryField) cgd.jt() stay casts. jt() probably still returns the general field type, so the explicit downcast is still needed and keeps its current runtime behaviour, including throwing if the object is some other kind of field. The null check on sf after that cast stays as it is.

applyPercentageGroup has two edge cases. It must still return early when sf is not a summary field, and still when field is not an ISummaryField. The rename leaves both guards alone, so a non-summary FieldDefinition2 keeps skipping the percentage step. In the column branch, the check that ignores sort field numbers at or beyond obj.ih() is untouched. The summary field is still matched by reference with ==, which the rename does not affect because no objects are copied.

The other files need the same care. SortConverter swaps d1.case_ for FieldKind.case_ in the bottom-N direction checks, so those enum-like comparisons have to keep resolving to the same constant. ChartModifier also drops an unused-looking d1 import while SizeChangeEvent comes in. The Javadoc on applyPercentageGroup still says f9, and the buildSort comment in SortConverter still says d9. They are only comments, but they now name types that no longer exist under those names, so they probably deserve a small wording pass so readers are not sent looking for classes that are gone.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, conversion results must match what they were before. A test should convert a chart whose data field is a percentage summary and confirm that the second group for the percentage is still set. Another should convert charts with group and series sort definitions and confirm the sort order and top-N directions come out unchanged. A third should cover a column chart whose summary field is a sort target, to pin down the reference-match path.